The leave-apply screen's three network calls (leave types, leave durations, submitting a leave request) use Rx chains whose operators carry one-letter names such as b, a and c. It is hard to tell which thread the work runs on, which thread delivers results, or where the re-login retry sits. These chains should read as the standard subscribe-on, observe-on and retry-when steps, with behaviour unchanged.

Each of the three requests in LeaveApplyActivity does the same thing today: it builds the ApiService call, then chains .b(Schedulers.e()), .a(AndroidSchedulers.b()) and .c(new RetryWithLogin()), and finally attaches an Action1 through .a(...). The meaning of those letters is unclear at the call site. Reading them against their arguments, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and retryWhen with the re-login handler. The same pattern is being rewritten in LeaveCalendarActivity, LeaveHistoryActivity, AttendanceDetailModel, HomePresenter and RxSchedulers, so this screen should match them rather than keep its own style. I could route these calls through RxSchedulers.composeSchedulers(), but that would change the structure as well as the names. I would rather do a plain rename.

I keep the order exactly as it is. The subscribe-on step comes first, then observe-on, then retryWhen, so a retry re-subscribes upstream and the results still arrive on the main thread. I leave the trailing .a(new Action1<...>) that attaches each callback alone for this step. It still needs a look later. A test should pin down that each request runs off the main thread, that its callback runs on the main thread, and that a login failure makes RetryWithLogin re-subscribe once and then deliver the result.